RoomMessageHandler no longer compiles, because RoomConfig and the room message model now expose the current tag name and the message content through accessor methods rather than properties. Update the handler so it builds again and still produces the same follow-owner text and notification handling.

Right now the handler reads RoomConfig.currentTagName as a property when it formats the follow-owner string for message 102. When the type is 3, it gets the notification by casting msg.msgContent to RoomNotifyMsg?. Other files are changing alongside this one. RoomConfig probably now offers getCurrentTagName(), and the message class probably offers a generic getMsgContent<T>() in place of a plain property. If so, both of these references here stop resolving. I'll switch the handler to the accessors and leave everything else in it alone.

The generic accessor also removes an explicit cast at the call site. It still needs a look, though, because a raw cast would throw on the wrong content type, and the accessor may return null in that case. If so, notifyType just ends up null for type 3 on the wrong content type. Any type other than 3 still gives null with no accessor call, as the comment says. A test should cover three things: a type-3 message with RoomNotifyMsg content still yields its notifyType, other types yield null, and message 102 still formats with the current tag name.